When a plugin emits a delete or a skip by item id, it carries no conditions. Mapping that message to its gRPC form then fails, because a null conditions collection is handed to the builder. Deletes and skips by id should convert cleanly, with an empty conditions list.

Today mapToGrpc for Delete and for Skip sets the item through buildItem and then passes getConditions() straight to addAllConditions. When a delete or skip targets a single id, those conditions are null. Protobuf's addAll is a generated builder method, and it probably rejects a null iterable with a NullPointerException. So a perfectly ordinary delete-by-id breaks the conversion. I want a null conditions value treated as "no conditions".

The smallest fix sits at the point of conversion. I wrap the call in Objects.requireNonNullElse with Collections.emptySet(), and I add a short comment so nobody later drops it as redundant. I'd rather not make the message classes guarantee non-null, because that touches more code and other callers may depend on null meaning "by id". The imports for Objects and Collections still need checking. A test should convert a Delete and a Skip that have null conditions, expect an empty conditions list, and keep the item set.